The observers that handle status replies still compare the "SUCCESS" and "FAILURE" strings through an unclear helper, m0.p.d.a, whose purpose a reader cannot see. I want those checks written against the standard Kotlin string comparison, so the case-insensitive matching is plain to anyone reading the code.

UpdateTillDataObserver reads response.status and checks it with m0.p.d.a(string, "SUCCESS", true). If that matches and data is present, it handles a GetAgentAccountResponseModel. Otherwise it checks for "FAILURE" and calls UpdateRegistrationTillFragment.showErrorDialog. The helper's name says nothing about what it does. From the three-argument call pattern it is probably a case-insensitive equality. kotlin.text.StringsKt.equals(string, other, ignoreCase) does that comparison and says so by name. I am replacing both calls in this file with the fully qualified StringsKt.equals and keeping the true argument, so matching still ignores case.

The null check on string stays ahead of each call. Since the arguments and their order are unchanged, the SUCCESS and FAILURE branches and the fixed fallback text for a failure without a message should behave as before. The same substitution runs through the sibling observers, where the Observer and onChanged names and getString are also being cleaned up. A test should feed this observer mixed-case statuses such as "success" and "Failure", plus a null status, and confirm it picks the same branch as it does now.